The lineup list fragment is out of step with APIs that have been renamed. DevelopmentAction takes its name through a `label` parameter instead of `event`. RebrandingLineupListScreen's callbacks are now click-style names. The compose view's transition-group flag should be set through its boolean property name. The fragment needs to build again and keep working as before: logging when the full list opens, closing on back, and opening artist details when a performer is tapped.

Right now the fragment logs `DevelopmentAction(feature = ..., event = ...)` with `EventDetailActions.LineupFullListOpen`. It sets `transitionGroup = true` on `binding.layout`. It passes `onBackPressed` and `onPerformerPressed` lambdas into RebrandingLineupListScreen. These names probably no longer match the current signatures. ArtistDetailFragment is being updated the same way, moving its DevelopmentAction to `label` and its screen and ScreenBuilder to new parameter names, so this file has to follow. The fix is a plain rename at each call site: `label`, `onCloseClicked`, `onItemClicked`, and `isTransitionGroup`, which is the Kotlin property form of the view's boolean getter and setter. Behaviour should stay the same. Close still calls the fragment's `onBackPressed()`, and an item click still opens `ArtistDetailFragment.screenBuilder(eventId, performer)`.

I keep the call sites as they are rather than adding adapters or overloads, because the old names serve no other purpose. The composition strategy and the view-creation logging path stay as they are. I still need to check that no other caller of RebrandingLineupListScreen uses the old callback names. A test, or at least a manual check, should confirm that the analytics label is still LineupFullListOpen, that close navigates back, and that tapping a performer opens the detail screen for the right event.